The panel chooser still has a filter mode that hides navigation panels (layout type 2), but navigation panels are going away as a separate kind. That mode is now dead weight and misleading. The chooser should offer only two modes, all panels or all except dashboards, and a selected panel should always reach whoever opened the dialog.

Right now `PanelChooserDialog` reads each stored layout, works out `LAYOUT_NAME` and `LAYOUT_TYPE`, and skips it in two cases: when `mFilter` is 1 and the type is 2, or when `mFilter` is 2 and the type is 1. With navigation panels no longer a separate kind, mode 1 has no purpose. I'll drop that branch so only `mFilter == 2` excludes anything, and I'll update the class comment to match. Any caller that still passes 1 would then see every panel. Callers in other files probably need to move to 0 or 2, and I still need to check them. Type-2 layouts that are already stored will still show up under filter 2, which is what I want.

The click handler checks `mListener` for null before calling `onPanelChoosed`. That check can hide a missed wiring, because the dialog closes and the choice is silently lost. I'll call the listener directly. Before I do, I have to confirm that every place that opens the dialog sets the listener, or an unset one will fail. Tests should check that filter 0 lists every stored layout, that filter 2 leaves out type 1 and keeps type 2, and that choosing an item hands the matching entry from `mPanelList` to the listener.